The logout confirmation dialog's click handler names its local views after their layout IDs (textView1alert, button2alert, button1alert), so it is unclear which button confirms and which cancels. Rename them to say what each view does, with the dialog's behaviour left exactly as it is.

In LogoutDialogClickListener.onClick, the code builds a Dialog from R.layout.dialog_logout and looks up three views. The locals copy the layout IDs: textView1alert for the message, button2alert wired to LogoutConfirmListener, and button1alert wired to LogoutCancelListener. A reader has to follow the listener assignments to learn that "2" means confirm and "1" means cancel. I'll rename the locals to messageText, confirmButton and cancelButton to match their roles.

This touches only local variable names. The R.id references stay the same, so the layout XML needs no edits, and renaming the IDs themselves would spread the change to other files for little gain. The lookups, the exitprompt text, both listeners and the setCanceledOnTouchOutside(false) call keep their order and arguments. No other code can see these locals, so nothing else needs updating. There is nothing new to test beyond checking that the dialog still shows the prompt and each button still triggers its own listener.